When an ad is opened from a JSON payload, the ad opener currently parses that payload as popup display data. That is the wrong model for the ad configuration the opener needs, such as the source URL it validates. The opener should read the payload as ad configuration, and the popup screen it launches should still receive the popup data it expects.

Today `openAd` builds a `JSONObject` from the `url` string and fills a `PopupInfo` from it with `jsonToObject`. It checks `bean.fromUrl` with `DeviceUtils2.isNullOrEmpty`, calls `fetchCachedPage(callback)`, then puts that same `PopupInfo` into the intent for `PackPop2Activity`. The opener's own logic really works on ad configuration, so I want `bean` to be an `AdConfig2` parsed from the same object. `AdConfig2` needs `jsonToObject` and a `fromUrl` field for this to compile; I should confirm both exist and behave as I expect. The rest of the flow stays the same.

I can't just pass the `AdConfig2` as the extra, because the popup activity probably reads that extra as a `PopupInfo`. The code doesn't show how it is read, so I need to check that. So I build a separate `PopupInfo` from the same `JSONObject` and copy `bean.fromUrl` onto it. That way the URL the opener checked is the one the popup gets, even if the two models parse that field differently. I also need to confirm that `PopupInfo` still fits the intent extra (Parcelable or Serializable). A test should pin down that a null or empty `fromUrl` is still handled, and that the launched intent carries a `PopupInfo` whose `fromUrl` matches the value parsed into `AdConfig2`.